The home screen already asks the backend whether the user's RSCoin is about to expire or has expired. Nothing visible happens with the answer, because the methods that should show and hide the expiry notice are empty. Users whose coins are expiring get no warning. The wanted behaviour is an eye-catching indicator on the main screen that appears when the expire flag says so, responds to taps like the other bottom controls, and fades away when it should be hidden. The start-up test should confirm that the indicator is visible.

At present NewMainActivity has two placeholder methods, startRSCoinOverDateShowAnimation and startRSCoinOverDateHiddenAnimation. Each carries a comment but has an empty body. The activity has no field for the expiry image, so whatever calls these methods after the getExpireFlag request returns changes nothing on screen. I need to bind the image view with @ViewInject, the same way the tab LinearLayouts are bound. The id I'll use is act_main_iv_rscoin_over_date, and the layout probably still needs that ImageView added. I'll also register the activity as its click listener next to the tab listeners. The onClick handling for it still needs a look, because the click has to do something.

For showing it, I set the view to VISIBLE and start an ObjectAnimator on TranslationY. The animation goes from the current Y offset to -15 and back, runs for 500 ms, repeats infinitely and uses REVERSE mode, so the image bobs gently and draws the eye. I considered a one-off fade-in, but a persistent bounce suits a warning that should stay noticeable.

For hiding, I fade alpha from 1 to 0 over 500 ms. In onAnimationEnd, using the existing OnAnimatorListener adapter, I set the view to GONE and restore alpha to 1, so a later show starts fully opaque. The bounce animator is not stored. Its infinite repeat will keep running on the GONE view, and if show is called again a second animator will be stacked on top. Keeping a reference and cancelling it on hide would be cleaner, and I should weigh that.

StartTest already stubs the backend and waits for the getExpireFlag call. After that request, the test should assert that the view is VISIBLE, which pins down that the show path really runs.